When a file download is interrupted or the server reports a bad status, FileDownloader returns a failed Result that still holds the partly written file and an open stream to it. The file stays on disk. Callers should get a plain failure with no leftover file. The interrupt flag should also survive, so the calling thread can see it was interrupted.

Today FileDownloader catches InterruptedException, sets status to null and moves on, so the thread's interrupt flag is lost. Whatever the status, it then builds a Result from ServerStatusChecker.statusOK(status), a new FileInputStream on avatarFile, and the file itself. A non-OK or null status therefore still yields an open stream on a possibly partial file, and the file is never removed. The ExecutionException and IOException paths already delete the file, so a bad status is the one failure that leaves it behind. I'll restore the interrupt with Thread.currentThread().interrupt(). After the output stream is closed, a failed status will delete the file with FileSizeFormatter.delete and return Result.failure(). A good status gets true passed explicitly.

Checking the status before opening the stream means nothing needs closing on that path. StreamDownloader and AvatarDownloader swallow interrupts the same way and need the same restore. Tests should cover three cases. A non-OK status gives failure and the file is gone. An interrupted download leaves the thread's interrupt flag set. An OK status still returns a readable stream on the file.